The document panel cannot host the XML data tree's drag and drop. When a node of a data source is dragged from that tree onto the page, nothing tells the tree whether it may rearrange its own nodes, which document is being designed, or what the dropped node should become. Dragging a data node should place a figure that matches the current drag type and shows the node's path as `${path}`. Because the tree's data is only read from its source, its nodes should be dragged out and never moved inside it. The panel's copy and paste should also keep working with the reworked transfer and document APIs.

Today DocPanel implements only DocumentView. Its paste path parses clipboard text with TransferUtil.fromText and resolves dropped paths with DocUtils.resolve, reading EntityData from fi.data. Its copy path puts the title into drag.properties and serializes with TransferUtil.toData. These helpers and fields are being renamed or merged elsewhere, where the design tree now writes TransferUtil.toXml(dragData, false) under docFlavor. So the panel has to switch to parse, findFigure, fi.model, drag.attributes and toXml(drag, false). The meaning stays as it is: only entity instances with a non-null ref go into session.entities, and the clipboard stays untouched when the selection has no params, connections or groups.

The missing part is a host for TreeTransferHandler. The new host contract asks four things of the panel: isEditable, getDragType, getDocument and buildExpression. I'll have DocPanel implement it directly rather than write a separate adapter, because the panel already holds the session and the dragType that the answers come from. getDragType has to match that dragType. Whether the panel already exposes a suitable getter still needs a look.

isEditable returns false. The tree shows data read from its source and never writes it back, so moving or copying nodes inside it would be misleading. getDocument returns session.getDragData(). buildExpression wraps the path as "${" + path + "}" and builds a figure from it with TransferFlavors.createFigure(session, dragType, …, name). It then returns the figure's markup through TransferUtil.toTransferData, so a drop produces the same figure kinds the rest of the editor knows. The profile argument (1 xdoc, 2 html, 0 other) is not used yet; every profile gets the same figure. createFigure already copes with a null editor or null drag data by using a fresh DragData.

A test should pin down the following:
- Dragging a data-tree node under a given drag type yields markup for the right figure. Type 12 gives an input whose value is `${path}`, 16 an image 96 high, 22 a barcode, 23 a list, and anything else a text box 24 high. The figure is named after the node.
- The tree refuses internal moves.
- Copy followed by paste through the panel still round-trips params and entity refs.